Refreshing the cloud device list from the server list's menu does not restore a cloud device that the user has taken off the server list. Today the refresh only gives the servers still saved for each signed-in QID their new addresses and ports. A device that was deleted, or that is missing from the list for any other reason, stays missing until the user signs the account in again. After a refresh, the server list should show the account's devices just as it does right after sign-in. The handling of expired sign-ins should stay the same.

Today refreshCloudDevice walks every QID in the database. For each one it resets the token error code and calls fetchMyDeviceList with the stored access and refresh tokens. If that call succeeds, it calls fetchSharedDeviceList with whatever access token the controller now holds. Then it combines the own and shared devices and runs checkMyQnapCloudExist on each. It replaces the QID's cloud device rows in the database and, last, updates only the servers that serverController.getServerList(qid) already returns, through updateSimilarCloudDeviceToServer. Nothing in that path ever creates a server entry. So a device the user deleted from the list, or one shared after sign-in, never comes back on refresh.

The sign-in path in QBW_QidLoginFragment already has mergeCloudDeviceListToServerList, which puts the cloud devices into the server list. I could copy that logic into the helper, but then two merges would drift apart. Instead I'll add a package-level static entry point in the fragment that creates a bare instance and sets mVlinkController, a new QBW_ServerController and QBW_QidController, mQid, mAccessToken and mRefreshToken. It then runs the existing instance merge. The instance is never attached to an activity, so I still need to check that the merge does not touch getActivity(), views or anything else tied to the fragment's lifecycle. It is reached from a worker thread, so it must not touch the UI directly. According to the new entry point's own description, the merge fetches and saves the device lists again. So the shared-list fetch, the DB rewrite and the per-server update can leave the helper, along with the CloudDeviceInfo, QBW_ServerController, QCL_Server and ArrayList imports.

The first fetchMyDeviceList call stays in the helper, because that is where an expired token is detected. If it fails, the error is logged. If the code is TOKEN_EXPIRED, askExpiredQid still offers a new sign-in or removal, and the loop moves on to the next QID. Only on success do I pass vlinkController.getAccessToken() into the merge, so a token refreshed during the fetch is the one that is used, together with the stored refresh token. A failure with any other code is skipped quietly, as it is now.

The test for the server list's menu should pin down the new behaviour. After signing in an account whose shared device joins the list, delete that device through a long click and confirm, then wait until the list view is no longer shown. Next, trigger refreshCloudDeviceList and wait for the list to be shown again with the StandInNAS row. The existing steps for the no-network message and for sign-out with "delete devices" should keep working after that.